The screen recording screen, like the drafts, temp-record and my-works screens, calls the shared Android utility library through classes and methods named a0, m0 and q, plus ToastUtils.b. These names are unclear. They do not say what each call does, and they probably do not match the library's published public API, so the code is hard to read and fragile to build. I want every one of these calls to use the library's documented, descriptive API instead. Listing, copying, deleting, renaming and clearing recordings, and showing toasts, should all behave as they do now.

Today this activity builds its storage path as `a0.c() + "/MyScreen"`. It copies recordings with `q.a`, deletes with `q.h`, lists the folder with `q.x` and renames with `q.z`. It clears the work folder in `onDestroy` with `q.j`. Each listed file becomes a `DraftBean`, with date and duration strings from `m0.b` and a size string from `q.u`, and toasts go through `ToastUtils.b`. None of these names says what it does. `ToastUtils` is already imported under its real name, so the code mixes two naming styles for the same library.

I map each cryptic call to its descriptive counterpart from how it is used here. `a0.c()` becomes `PathUtils.getFilesPathExternalFirst()`. `q.a` becomes `FileUtils.copy`, because its boolean feeds the emitter and it takes a source and a destination. `q.h` becomes `FileUtils.delete`. `q.x` becomes `FileUtils.listFilesInDir`, `q.p` becomes `FileUtils.getFileLastModified`, `q.u` becomes `FileUtils.getSize`, and `q.z` becomes `FileUtils.rename`. `m0.b` becomes `TimeUtils.millis2String`, and `ToastUtils.b` becomes `ToastUtils.showShort`. I could wrap these in a project-local helper instead. But the other activities use the library directly, so renaming in place keeps the change mechanical and easy to review.

Two mappings need a real decision rather than a rename. The modified-date column currently passes an empty pattern string to `m0.b`. Once I name the call `millis2String`, an empty pattern is meaningless or risky. I give it an explicit "yyyy-MM-dd HH:mm:ss" so the column shows a readable timestamp. The cleanup in `onDestroy`, run only when the recorder is `RecordState.IDLE`, I read as clearing the contents of `/work/screenRec`, so I use `FileUtils.deleteAllInDir`. That keeps the directory in place for the next session instead of removing it. This reading is an inference and still needs a look against how that folder is recreated. I switch the same base-path call there too, so the cleanup targets the same root as `path`.

There are a few edge cases. Unlike the drafts and temp-record screens, `getScreenRecord` does not check that `path` exists before listing it and calls `files.size()` right away. I am relying on `listFilesInDir` returning an empty list for a missing folder, which I believe it does, but this should be confirmed. The `(List<File>)` cast stays and is harmless. The duration goes through `millis2String` with `R.string.pattern_ms`. That formats elapsed milliseconds as a clock time in the local time zone, which is probably fine for minute and second fields but could be off in zones with non-hour offsets. Renaming still updates the adapter's `name` and `path` by hand, exactly as now.

The drafts, temp-record and my-works activities, and probably others, carry the same imports and calls. I apply identical mappings there so that every screen writes and lists under the same base directory and formats dates the same way. A mismatch in the path call would make saved recordings seem to vanish from one screen. I also need to confirm the project's dependency exposes these descriptive classes, with `getSize` returning a string that fits `DraftBean`.

Tests should pin down several things. The storage path resolves to the external-first files directory plus "/MyScreen". Listing an absent directory yields an empty state rather than a crash. Copy, delete and rename return true and produce the expected files. The date column matches the new pattern. After an idle `onDestroy`, `/work/screenRec` is empty but still present. The toast messages should appear unchanged for empty selections, successful deletes and saves.